The task class that runs LocalMusicListActivity.loadLocalSongs extends a base class and casts its third state slot to types with unclear names (org.a.c.a.a_2, org.a.b.c_2). It should use the real AspectJ around-closure and JoinPoint types, so it compiles against the AspectJ runtime and stays readable.

Today LocalMusicContextTask extends org.a.c.a.a_2. Its run method ignores its own args. It reads the stored state array and calls LocalMusicListActivity.loadLocalSongs with the activity, a Context and slot two cast to org.a.b.c_2. What those names mean is unclear. The class is clearly an around-closure and the third slot is the join point, so I make it extend org.aspectj.runtime.internal.AroundClosure and cast slot two to org.aspectj.lang.JoinPoint. The comment also has to name the JoinPoint instead of c_2. The constructor still passes args straight to super, and run still returns null.

The casts only compile if loadLocalSongs exists as a static method taking (LocalMusicListActivity, Context, JoinPoint). The activity gains that method, and it delegates to getMusicData. The sibling task classes get the same treatment. A test should build the task with an activity, a Context and a JoinPoint, then check that run loads the songs. It should also check that a wrongly ordered state array fails with a ClassCastException.